In SelectionPanel, the PlantPanel argument to the constructor and to the stream-model builder is called "processes". Yet the Javadoc calls it a grid containing processes, and the code calls getProcesses() on it, so that call reads oddly. Rename the parameter so it says what the object is. This keeps readers from mistaking it for a process list. Behaviour must stay exactly the same.

The SelectionPanel constructor takes a PlantPanel named processes and passes it to buildStreamModel, which also names it processes. That method then calls processes.getProcesses() to get the LinkedList of processes. The comments around it already speak of "the grid": "Grid containing Processes", "Grid to pick stream items from", "Get processes from grid", "An empty grid gives a SelectionException". So the parameter name contradicts its own documentation. It also blurs the line between the container and the list it hands back. The cause is purely the naming; nothing about behaviour is wrong.

I'm renaming the parameter to grid in both places and updating the matching @param tags. That way the Javadoc, the inline comments and the identifiers all agree. I'm keeping PlantPanel as the type rather than changing anything structural, since the goal is clarity only. Parameter names are not part of any caller's contract, so no call sites need touching. The empty-list check still throws SelectionException, and construction still stops there before the state section is built. No new test is really needed. Existing tests that build a SelectionPanel from an empty grid and from a populated one should pass unchanged, and I'll confirm that.